The settings screen's startup check is meant to switch WebGL off when an enabled WebGL action is present but the browser lacks WebGL support or the web plugin cannot toggle the draw engine. It doesn't work: WebGL stays on because the correction never reaches the tools settings, which own that value. WebGL should actually be turned off in that case, saved at once without asking for confirmation, and the rest of the screen should behave as before. The screen also needs to keep compiling against the renamed navigation, dialog, plugin and settings-content parameters.

Right now `SettingsEffects` takes the root and action view models and goes through the action items. For the FPS action, an enabled item is kept only while the plugin is enabled. For the WebGL-related item, it returns early if the item is disabled, or if `features.supportsWebGL` and `plugin.canToggleDrawEngine` are both true. Otherwise it sends `UpdateUseWebGL(false)` to `actionsViewModel`. But `useWebGL` is a tool setting. `ToolsSettingsViewModel.handle` is the code that maps `UpdateUseWebGL` onto `ToolSettings` and stores it. The action view model probably ignores that event, so the correction does nothing.

My fix is to pass `toolsViewModel` into `SettingsEffects` and send the event there. I send the plain `UpdateUseWebGL(false)`, not a `SettingsEvent.TryUpdate`. Wrapping it in `TryUpdate` would raise a `RequestWebGL` and show the restart confirmation dialog, and an automatic correction should not ask the user for anything. The plain event goes straight to `update { it.copy(useWebGL = false) }`. I could also make the action view model forward the event or reach into the tools store, but that spreads ownership of `useWebGL` across two view models. The screen already holds a `toolsViewModel`, so passing it through is the smallest change.

Some call sites need updating to match renames elsewhere. Navigation becomes `nav.navigateTo(...)`, both in the default `onRestart` and in the effects callback. `SettingsContents` now takes `onClose` and `actionViewModel`. The confirmation dialog's callback is now `onConfirm`. `plugin.isEnabled` is read as a property, no longer called as a function. These are only name changes. Back handling still restarts when `requireRestart` is set, and the dialog still rejects on dismiss and resolves with null on confirm. I still need to check that the other callers of these renamed APIs compile.

Edge cases: the FPS branch has the same early-return shape and keeps its logic. The WebGL write happens only for an enabled item, and only when WebGL is unsupported or the draw engine cannot be toggled. A test built on the settings fixture should render `SettingsScreen` with an enabled WebGL-related action and a plugin state where `canToggleDrawEngine` is false, then assert that the stored tool settings end with `useWebGL` false and no confirmation request is pending. A second case should confirm that `useWebGL` is left alone when WebGL is supported and the draw engine can be toggled.